Several fragment classes, including OptionChangeListener, refer to the fragment API through opaque names like t_2, m() and N(). That makes it hard to tell what the code does or to work on it. The fragment code should use the standard AndroidX Fragment names, with unchanged behaviour.

OptionChangeListener holds its target as a t_2, which other classes such as SelectFragment, SettingsFragment and EditorFragment extend in place of Fragment. In the branch that changes the frame style, it redraws the preview canvas and calls fragment.m().N(). It then walks fragment.m().getFragments() looking for a FrameSelectorFragment and calls updatePunchHoleLabel() on it. From how these calls are used elsewhere, such as SelectFragment's tap-to-close, m() is probably the parent fragment manager and N() is probably popBackStack. So I am renaming to Fragment, getParentFragmentManager() and popBackStack() across the fragment classes together.

This is a rename only, so the order must stay the same. The chooser pops itself off the back stack first, and the label update on the remaining fragments runs after that. The target field and constructor change only in their declared type, and callers still pass a fragment. The other fragment classes that are not in view still need checking so that no t_2 reference is left behind. A test should check that choosing a style pops the chooser and refreshes the punch-hole label on the FrameSelectorFragment.